Several local names in the tinting helpers say something other than what they hold. The compound-drawable touch handler casts its view to TextView but calls the variable `editText`, though any TextView works. The rect helper takes an `int i` that is really the side index: left, top, right or bottom. The three menu-icon tint helpers all store the tint in `primaryColor`, even when the color comes from an arbitrary resource or theme attribute. Anyone reading or changing this code is misled. The names should match what the values are, with no change in behavior.

The touch listener handles ACTION_DOWN by casting the view to TextView and reading its compound drawables. For each non-null drawable it calls computeDrawableRect with the loop index, the drawable and the view, and reports a click if the touch point lies inside the returned rect. The local holding the cast is named `editText`, yet the comment right above it says the view must be a TextView. The name wrongly suggests the listener is only for EditText. In computeDrawableRect the first parameter is a bare `i` that the switch compares against 0 for left and onward. That meaning lives only in the case comments, not in the name.

The menu-icon helpers have the same problem. Each one creates an icon, then gets a color from a passed-in color resource id or from resolveThemeDefaultColor with a style attribute, and tints with it. The variable is always `primaryColor`, which reads as the theme's primary color even though the caller picks any color. I rename it to a neutral `color` in all three, rename `editText` to `textView`, and rename the parameter to `side`.

I keep the loop variable `i` in the touch handler. There it really is an array index and feeds both drawables[i] and onDrawableClicked. Renaming only the callee parameter puts the meaning where it is used. I also don't replace the 0–3 cases with named constants. That would go beyond a naming cleanup, and the case comments already document the order.

All of these are locals or a parameter of a private method, so no caller elsewhere can depend on the names. There is nothing to update outside this file apart from a quick check that no reflection or docs mention them, which seems unlikely. Behavior must stay the same: the SRC_IN color filter, the DrawableCompat.setTint calls and the hit-test math are untouched. A test would pin the rect described in the doc comment, x=136 and y=26 for a 48x48 right icon in a 200x100 view with right padding 16, and confirm that a touch inside it still triggers onDrawableClicked.